The saved-search filter type is called `SavedSearchModel2`. The name tells a reader nothing, and it is easy to mix up with the separate domain `SavedSearchModel`. The type should have a name that says it holds the filter parameters sent with requests, and every user of it should read clearly.

Right now `SavedSearchCollector` takes a `SavedSearchModel2` in its constructor and reads its fields when a `FilterModel` is emitted. The same class is used all over: `FilterStorage.saveFilterData` and `loadFilterData`, `applyFilterCoroutine`, the listing interactor extensions, `SalonListingInteractor.applyFilter`, and several view models that default-construct it. The "2" suffix sits right next to `by.av.client.feature_saved_search.domain.SavedSearchModel`, for example in `emitSavedSearchResults`, which takes both. That makes it unclear which one is the domain model and which one is the request payload.

I'm renaming it to `SavedSearchRequestModel` and keeping it in `feature_filter.data`. A typealias or a wrapper would keep the confusing name alive, so I'm not using either. This is a pure rename. Fields, the no-arg constructor and behaviour stay as they are, so in this file only the import and the constructor parameter type change. Every other import and signature has to follow. If the class is serialized by name anywhere in stored preferences, that probably needs a look. Existing tests compiling and passing is the check.